After a new photo or frame loads successfully in the pip frame screen, dragging or zooming the photo starts from the old touch state. Each successful load should make the photo's touch handling start over, the same way the other frame screens already do.

Today the success callback of this load target in PipFrame sets the layout params, switches galleryImage to CENTER_CROP, and then clears a loading flag on the listener from getGalleryTouchListener. Clearing that flag does nothing to reset the transform, so the new bitmap takes over whatever matrix the last one left behind. The Rings, Locket and Dual screens instead set matrixInitialized to false on their image touch listener after a load. The PipFrame$3 runnable installs a myTouchListener on galleryImage through setGalleryImage1Touch, so I'll clear matrixInitialized on that listener, read through getGalleryImage1Touch, and stop using the loading flag.

The failure path stays the same: a toast shows and the matrix is left alone, and I'll reword the comment to say that. The sibling targets in PipFrame$14 and PipFrame$16, PipFrameMaskTarget and PipFrameItemClickListener also reset the old listener, using either loading or rotationAnimation, so they need the same switch. A test should check that after a successful load matrixInitialized is false on the listener attached to galleryImage, and that a failed load leaves it unchanged.